After a rotation or any other recreation of the first-run guide, the guide pages come back with no title text, and the rebuild may fail outright. The guide should survive being recreated with its titles intact, so a user who rotates the device still sees a working guide.

Today GuideViewPagerFragment keeps its title in a private field that only the one-argument constructor sets. When the system recreates the fragment, for example after a rotation, it builds it through a no-argument constructor. The class has none, so the rebuild probably fails. Even if it did not fail, the field would be null and onCreateView would set empty text. Anything the fragment needs after recreation has to live in its arguments Bundle, because the framework saves and restores that Bundle with the fragment.

So I keep the title constructor for the adapter's existing callers, but make it put the title into an arguments Bundle under "title". I add a public no-argument constructor for the system to use. onCreateView then reads the title from getArguments(). A static newInstance factory would be the more usual form, but keeping the constructor leaves the adapter's call sites untouched.

The guide screen is also changing so that an offline tap on guideBtn no longer clears isFirstStartUp or finishes the activity. A test should recreate GuideActivity, then tap while offline and check that the dialog appears, the guide stays open and the flag stays set. After that it should tap while online and check that the photo screen starts and the guide finishes.